We have no test showing that the program survives a restart on a file database. Today the only way the suite runs the program in a separate JVM is a private helper inside the synchronisation test, and the shared web test base always sends requests to the in-process server. We want a test that starts the program on a fresh file database, saves something through the web interface, stops it the way Ctrl-C stops mvn jetty:run, starts it again and finds both the login page and the saved data. A test that breaks persistence across restarts would then fail instead of going unnoticed.

Right now WebTestSupport starts one Jetty server inside the test JVM through startServer and keeps its port in a static field. The send method builds every URL as "http://localhost:" + port + path, so get and post can only reach that in-process server. SynUserTest already needs a second instance, and it launches one with its own main method and a subsystem() helper. That helper runs java with the test classpath, a datasource.1.url system property and an RMI host on port 0. It sends output to a log file and polls the log every 500 ms, up to 240 times, for a "SUBSYSTEM PORT n" line.

The restart test needs exactly this: a program in its own JVM on a chosen database, stopped and started again. Copying the helper into StartTest would leave two versions to keep in step. Calling it from StartTest would tie one test to the other. So I'm moving the launcher into WebTestSupport as a static startProgram(databaseUrl, log), with a main that SynUserTest and StartTest share. It returns a small Program holder with both the Process and the port, because the restart test has to destroy the process and wait for it. SynUserTest only needs the port. The marker becomes "PROGRAM PORT" and the launched class becomes WebTestSupport itself. Although WebTestSupport is abstract, its static main still runs as an entry point.

The client side also has to reach another JVM. I'm adding a protected site field that setUp sets to the in-process address, and send uses it. A test can then point it at a started program and go on using get, post and loginAsAdmin unchanged. The restart test also swaps cookies for a fresh CookieManager so the old session from the first process doesn't carry over.

Stopping deserves care. Process.destroy sends a normal termination signal on Unix, so shutdown hooks run. In main I call server.setStopAtShutdown(true), which probably lets Jetty close the webapp and its datasource cleanly, much as Ctrl-C does under jetty:run. If the database is never shut down, a file HSQLDB may not have written its data to disk, and the second start would fail to show the saved row. The test then reads a real gap, not a flaky one. Each launch also registers a shutdown hook that destroys the child, so a failed test doesn't leave a stray JVM. The startup loop still gives up early if the child dies, and it throws with the log path.

The test should pin down several things. The database is a file URL in a fresh temporary directory. The first start accepts an admin login and a bank insert through BankSet.do, and the process is destroyed and awaited. A second start on the same URL, writing to a different log, serves the login page. After logging in, the bank listing contains the inserted name. The second process is destroyed in a finally block. SynUserTest keeps its own behaviour, reusing one subsystem per JVM through the cached port.